The neighbourhood feed's follow and unfollow wiring is hard to read. The fragment calls an adapter method named insertRecommendation that only refreshes one recommendation entry. Its listener callbacks are named onCommentClick and onShareClick even though they follow and unfollow users. A comment had to explain the mismatch. Names should say what the code does, so the code can be maintained without misreading.

Today the fragment handles two cases in the same way. Tag 6 is a timeline follow and tag 7 is a timeline unfollow. Each one passes the UserFollowInfo position, its child position, and a FollowType value to adapter.insertRecommendation. Nothing gets inserted. That method calls notifyItemChanged on the outer row, with a FollowPositionStatus payload for one inner recommendation. Its parameter names (startIndex, userId, finalIndex) do not match what they carry. The listener methods onCommentClick and onShareClick call getViewModel().followUser and unfollowUser. The comment above them exists only to warn readers about this.

I'm renaming the adapter method to notifyRecommendationChanged(position, recommendPosition, followStatus). That matches the method of the same name in SocialFollowAdapter. I'm also renaming the interface callbacks to onFollowClick and onUnfollowClick, and then the warning comment can go. This is a rename only, so the arguments and the payload stay the same. Every other caller and implementer of those interface methods and of the adapter method probably needs the same update, so I still need to search for them. A test should check that a follow or unfollow event still refreshes the right inner item with the right status.